Two splash-screen tests repeat the same setup. Each builds MainActivity with Robolectric, idles the main looper for three seconds so the shipped splash plays out, and then hands the activity to a helper that swaps in a test config and goes back to the splash route. Because that setup is copied, a new splash test can easily forget the initial wait, or use a different length for it, and then the test config would be swapped in before the first splash finishes. The tests should get the "start, let the splash play, replay with this config" sequence from one place.

Right now `replaySplashWith` takes an activity the caller has already built and idled. It sets `WebViewController.appConfig` by reflection, using a config decoded from the test's JSON the same way the app decodes its shipped config, and then calls `navigator.navigateUp()` to get back to the splash route. Both `theSplashFromXmlIsTheAnimationViewAndLeavesWhenItEnds` and `theConfigsSplashTimingHoldsTheSplashPastItsAnimation` first run `Robolectric.buildActivity(MainActivity.class).setup().get()` and then `idleFor(Duration.ofSeconds(3))` before calling the helper. The helper's correctness depends on that ordering: swapping the config only makes sense once the first splash has played. That precondition lives in every caller, not in the helper.

I will move the activity construction and the three-second idle into the helper, rename it `startThenReplaySplashWith` so the name says it does both steps, and have it take only the config string and return the activity. I am not adding a separate `@Before` for setup because each test needs its own config injected at a specific point. A helper that does the whole sequence is simpler than splitting it across a fixture and a call. I will also extend the helper's comment so it states that the replay happens once the splash has played.

The two tests change to a single call, and everything after the call stays the same. They still idle for 500 ms or 3500 ms and 2600 ms, and they still assert on `route(activity.controller)` and on `ScreenHost.printTree`. The behaviour they pin down stays the same: with `splashAnimationFromXML` the splash is shown as a `LottieAnimationView` and stays on `splashScreen`, and with `splashTiming` of 6000 the splash route is still there at 3500 ms. Any other callers of the old helper, if there are any elsewhere in this file, would need the same update, so I should check for them.